The comments on an item's detail screen have problems. Cached comments that span two months come out in the wrong order: a late-November comment can appear above an early-December one, when the newest should always be on top. When the news server fails, the screen should still show the comments already saved on the device, not an empty list. Opening the screen again and syncing should not leave extra network threads running each time. The detail screen tests should pin down all three behaviours so they do not break again.

The detail screen loads saved comments through FileUtils.loadCommentDataLocal, asks the server for fresh ones, merges them by id, and lays them out in commentsLayout. Dates are stored as text in the "dd MMM yyyy HH:mm" form. Ordering probably compares those strings directly, which puts "30 Nov 2026 10:00" ahead of "05 Dec 2026 10:00", because "3" sorts after "0". Each sync also probably builds a fresh Volley request queue, and every queue starts its own NetworkDispatcher threads that nothing stops.

For ordering, I parse the text back into a Date with a new Utils.convertStringToDate, the reverse of convertDateToString, and compare the Dates. I prefer that to changing the stored format, because files already on devices keep the current text. Text that does not parse becomes Date(0), so a bad date sorts as the oldest instead of throwing. For the threads, one shared queue should be reused across screens instead of being made per request. The real fixes sit in the activity and helper classes, which I still need to check as I edit them.

In this test class, the existing merge test now also records volleyThreads(), a helper in MainActivityTest that counts live NetworkDispatcher threads. It takes the count after the first round and asserts the same count after the second, so a queue that leaks on every sync fails the test. A new test writes two cached comments through writeCommentDataLocal for content 7, one dated 30 Nov and one 05 Dec. It opens an item with id 7 and asserts that the December comment is the first child. Both comments have outside set to 1 and empty last names, so they go through the same layout path as server comments.

The same test then switches the server to failing and opens the screen again. It expects both cached comments to appear anyway. setFailing(false) goes in a finally block so a failed assertion cannot leave the shared server broken for later tests. The test relies on waitFor so it does not race the asynchronous load. It needs the Arrays and RuntimeEnvironment imports.